The start chain (StartPageActivity, MainActivity, the ObroNoApplication named in the manifest, and what they depend on) is now in the build. The existing tests should still pass now that the real application starts under Robolectric. The pending start-page test's note should say what still blocks it.

The header of the pending start-page test says it waits for the whole start chain to be in the build: the base activities, ObroNoApplication, StartPagePresenter and MainPresenter, SystemNetApiService, the consent dialogs, LocationManager, the five tab fragments and NavigatorUtil. That is no longer the blocker. What blocks it now is behaviour: after the consent, the start page starts an intent that names no activity. A check that MainActivity is the next started activity, which is probably what the test's assertEquals is for, would still fail. So the test stays where it is, and I rewrite its note to give the real reason for moving it later.

With ObroNoApplication running in every Robolectric test, side effects leak into other tests. PreferencesImpl's sInstance singleton is already built, holding the application of whichever test ran first. Its test needs to reset that field before each case. BootBroadcastReceiverTest can no longer take the first started service, because the app may have started services of its own. It should drain the queue and check that the last one is ObroNoService.